Several places in the app cast values that already have the right type, such as a typed `toArray` result, `getView()` in a typed presenter, and `finder.castView` results in view binders. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In AddWorkReportActivity, the two places that rebuild the image preview collect each `ImageItem.path` into `paths`. They then call `mLayImages.set((String[]) paths.toArray(new String[paths.size()]))`. The array overload of `toArray` already returns `String[]` when it is given a `String[]`, so the cast is redundant. Dropping it leaves the same array reaching `mLayImages.set`, still in the same order as `images`. I am not rewriting the loop or changing how the array is sized. The aim is only to remove casts the compiler can already prove.

The same cleanup applies elsewhere. In RegisterAtPresenter, `getView()` probably already returns `IRegisterAtView` through the presenter's generic parameter. In the ViewBinder classes, `finder.castView` is generic over the target field type, so the assignments need no casts. The check is that each file still compiles, with no new unchecked warnings. No behavioural test is needed.